When a base URL is plain http, the stored host for it is an empty string. Because choosing the pin set only checks whether the URL contains that host, an empty host matches every URL. Any base URL, including plain-http ones, can then get the first pin set instead of none. Unmatched and plain-http URLs should get an unpinned client, and only genuine host matches should get pins. The Retrofit builder must also be callable as a plain static method from Java code. It must keep working against the current form of the two interceptors.

Today `buildRetrofit` picks a `CertificatePinner` by testing `baseUrl.contains(...)` against `AppConfig.trackingBaseSsl`, then `nonTrackingBaseSsl`, then `inspiredBoothSsl`, and the first match wins. The pinned client gets `AuthHeaderInterceptor`. The other branch builds a client without a pinner and adds `ContentTypeInterceptor`. The trouble is Kotlin's `contains` with an empty argument: it is always true. When the tracking URL is plain http its host field is "". Then every base URL, whatever its host, falls into the first branch and gets a pinner built for an empty host. That defeats the "no match, no pinning" rule the comment states. It probably also hands OkHttp an empty pattern, which it may reject or match wrongly.

The fix I want is small and local: put `isNotEmpty()` on each host before the `contains` test, in all three branches. I considered checking the URL's scheme instead, or parsing the host out of `baseUrl` and comparing for equality. The host fields are what actually go empty, though, and the substring rule is what the rest of the code and the comment describe. Keeping the substring behaviour and only guarding the empty case changes nothing for URLs that match today. I'll update the comment to say that a plain-http URL, whose host is "", also gets no pinning.

Two more adjustments come with this. Java callers need to reach `buildRetrofit` without going through the object instance, so it gets `@JvmStatic`. The interceptors are now referenced through an `INSTANCE` field. That suggests they are probably no longer Kotlin objects usable by bare name, and I should confirm how they are declared. The stored `retrofit` instance is still overwritten on each call. Other callers of `AppConfig` fields are being renamed alongside, and I should check that the SSL host fields keep the names used here.

A test should cover these cases:
- With `trackingBaseSsl` empty and a non-empty `nonTrackingBaseSsl`, a URL containing the non-tracking host gets the non-tracking pin set.
- With every host empty, any URL, plain http included, goes down the unpinned branch with `ContentTypeInterceptor`.
- A URL matching the tracking host still gets the tracking pins, and when two hosts match, the first still wins.